The helper class that holds the runtime permission list and the overlay-permission check has a misleading name. Its name suggests it handles activation, but it only deals with permissions. Give it a name that says what it does, so callers like the lock screen and retry listener read clearly.

Today PermissionRetryClickListener removes the overlay layout from the window manager on click. Then, when isPermanently is false and the SDK is 23 or higher, it asks targetActivity to request ActivationChecker.PERMISSIONS with request code 1234. GarteLorLockScreenAppActivity also calls ActivationChecker.hasOverlayPermission and uses the same PERMISSIONS array in requestMicPermission. The class name ActivationChecker does not describe these members. A name like PermissionChecks does.

I am doing a pure rename rather than moving the members into the activity. Several classes share them, and keeping one helper avoids duplicating the array. The behaviour must stay identical: same array, same request code 1234, same SDK guard. Every import and reference across the project needs updating, including files I haven't opened yet, so I'll search for remaining uses. No new behaviour to test. A build that compiles, plus a check that the permission dialog still fires on retry, is enough.